HomeJobsTest and LockScreenTest each carry their own copy of the loop that runs the main looper in frames and computes a dragged view's scroll while it settles. The copies differ slightly and will drift. The HostTest base class should offer this once, so every host test settles views the same way.

Today HomeJobsTest, after endFakeDrag, runs 100 iterations of idling the main looper for 20 ms and calling pager.computeScroll(). LockScreenTest does the same for its SwipeLayout after a drag, but also stops early once lockView() returns null. Both need to idle the main looper in frame-sized steps: computeScroll is what moves the view toward its resting position while the scroller runs, and a single idle never drives it. I will put one static method in HostTest that takes any View and runs 100 frames of 20 ms, calling computeScroll after each. HostTest already imports shadowOf and Looper, so it only needs View and Duration.

Both tests then call it. LockScreenTest no longer needs its own Duration import. The shared loop has no early exit, so the lock screen test now runs all 100 frames even after the lock view is gone. Whether computeScroll on a swipe layout that has left the window is harmless still needs a look. The existing assertions that the swipe status is Open and lockView() is null should still pass.